The screens style their titles and text with a scattered set of style constants. Names like `screenTitle`, `screenStyle`, `titleStyle`, `h`, `formText`, `itemStyle` and `m` overlap and are inconsistent. The voice-in activation screen should share one consistent look with the rest of the app: the same title treatment and the same input text styling as the other forms.

Right now VoiceInActivatedScreen passes `Styles.screenTitle` to the FormScreen constructor. It uses `Styles.formText` both for the info text item and for the two PopupChoiceGroup entries. The other screens reach for their own variants for the same roles, such as `Styles.screenStyle`, `Styles.titleStyle`, `Styles.h` and `Styles.itemStyle`. So screens built the same way end up styled differently, and nobody can tell which constant is canonical. The whole app is moving to a single `StyleSheet` with role-based names. Every screen gets `StyleSheet.screenFadeStyle` as its screen style, and form fields use `StyleSheet.inputStyle`.

Here I swap the constructor's style for `screenFadeStyle`. The info text and both choice entries get `inputStyle`, matching what PasswordScreen does for its text items. I could have kept a per-screen alias, but that would keep the duplication going. The locale string ids, commands and item order stay as they are. Whether any remaining code still refers to the old `Styles` constants needs a check before `Styles` can go. A visual test should confirm that the title fades like the other screens and that the choice entries render in the input style.